The GIF search popup's scroll view sets its white background with a raw hex literal, 0xFFFFFFFF. The same colour is written the same way elsewhere in the store UI. Readers have to decode the number to see that it means opaque white. It should read clearly as white, with no change to what users see.

In GifSearchPopup the constructor builds a HorizontalScrollView around the results LinearLayout. It paints the scroll view with setBackgroundColor(0xFFFFFFFF), which is opaque white packed into an ARGB int. I want to swap that for the framework's Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same ARGB value, so the popup looks exactly the same and nothing about height or the PopupWindow setup changes. I prefer the framework constant over a shared constant of our own because it already exists and names the colour plainly.

The same cleanup goes into PagerContainer, which gets Color.WHITE. TabIconView's unselected case goes from 0 to Color.TRANSPARENT. Its selected grey 0xFFDDDDDD stays a literal because no framework name matches it. PageIndicator's spacing variable becomes stride to match its comment. A behaviour test adds little here. The most one could check is that the popup background still resolves to opaque white.